The delete-salesman confirmation in DeleteSalesmanListener calls JOptionPane.showConfirmDialog with a bare (int)0 for the option type and compares the result against another (int)0. A comment is needed to explain what these numbers mean. The call should read clearly on its own, with no change in behaviour.

Right now, when a selected agent is to be deleted, the listener builds a message that splices in ((Customer2)selected).getFullName(). It then shows a confirm dialog with option type (int)0 and treats a return of (int)0 as agreement. Only after that does it call owner.deleteAgent and owner.loadAgents. The comment above the call says that 0 means YES_NO_OPTION and a 0 result means YES_OPTION, and that any other answer keeps the agent. That is a sign the literals are hard to read.

I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION instead. Both constants are 0, so the same dialog appears and the same answer triggers deletion. No, closing the dialog, or any other result still keeps the agent. I could keep the literals and just polish the comment, but the named constants make the comment's mapping redundant. So I'll trim the comment to say only that any answer other than yes keeps the agent. Nothing else in the file needs to change. A test, if any, should check that yes deletes and reloads, and that no or a closed dialog leaves the agent list untouched.